Three faults in publishing a house, all in the shop flow, need fixing and covering with tests.

A shop price typed with decimals, such as 1.13, is sent one unit short: 11299 instead of 11300. When the owner check refuses the house (checkHouseValid answers code 201), the wait dialog stays on screen. In the building picker, pulling up to load more for the floor list (type 6) asks a different list from the one on screen.

Each fault sends wrong data, blocks the agent or fills the list with the wrong rows. The price must be sent exactly as typed, the dialog must close on a refusal, and load-more must ask for the same list again.

The test comment names the first cause: 1.13 × 10000 comes out as 11299.99… in double. The publish code probably turns the typed price into the request value by multiplying and then casting to an integer, and the cast cuts off the fraction. I want the value rounded to the nearest whole unit, either with Math.round or by doing the multiplication in BigDecimal from the typed string, not truncated. A test only needs to prove that "1.13" reaches the server as house_total_price=11300. To get there I walk from PublishHouseShopsActivity to PublishHouseShopsNextActivity, fill the price field (its id, etHouseHight, has an unclear name but it is the one the shop form uses for the price), tap every required grid and submit. Alongside the price, the test checks house_cate_type=37 and trade_type=1, so the other fields still come through.

The second fault is the wait dialog. The checkHouseValid callback probably dismisses the dialog only on the success path, so a code 201 answer leaves it showing. The dismissal should happen before the branch on the code, or in every branch. A test needs a canned refusal answer. I add a "publish/check-refused" data set that TestApp can load. The test then confirms the request went out with house_owner_id=51 and house_cate_type=37 and asserts that the latest dialog is no longer showing. The owner and verify screens seem to have the same kind of fault, and their own tests cover it there.

The third fault is in PublisHouseMoreChooseActivity. Opened with type 6 and an id, it loads floors, but onPullUpToRefresh probably chooses its endpoint differently from the first load, or misses the type 6 case, so it asks another list. Load-more should go through the same type-to-endpoint choice as the first load, not keep a second copy of that choice. I may have to make onPullUpToRefresh reachable from the test.

The picker test opens the activity with type 6 and id "11" and records how many requests the server has seen. It then calls onPullUpToRefresh, lets the app run, and checks that the first new request starts with "GET /api/PublicAttr/floors ". Checking the path prefix with its trailing space pins down the endpoint without depending on paging parameters. The three tests need imports for ShadowDialog, PublisHouseMoreChooseActivity and assertFalse.